In XMLUtilities, toXMLStringNS writes out the fully qualified name javax.xml.transform.Transformer inline, even though the neighbouring javax.xml.transform classes are imported. This is inconsistent and harder to read. The method should reference Transformer by its simple name, with no change in behaviour.

Right now toXMLStringNS gets a transformer from TransformerFactory.newInstance().newTransformer() and types the local variable oTransformer with the fully qualified javax.xml.transform.Transformer. It then sets OMIT_XML_DECLARATION to "yes" and transforms a DOMSource into a StreamResult backed by a StringWriter. OutputKeys, TransformerFactory, DOMSource and StreamResult are all imported, so only Transformer is spelled out in full. There is no functional reason for that. It is just clutter.

The fix is to add an import for javax.xml.transform.Transformer next to the other javax.xml.transform imports and to use the simple name in the declaration. Before doing that I need to confirm that nothing else in the file already imports or declares a type called Transformer, because that would clash. A clash is probably the only reason someone would have written the full name. No other code has to change. Behaviour is identical, so any existing test of toXMLStringNS still applies: the output should have no XML declaration and should serialise the element as it does today.